Several activities and views still wrap `findViewById` results in explicit casts, such as `(TextView)`, and pass `(float)` casts where an int widens on its own. These casts add noise and draw lint warnings. Remove them across the code base, with no change in behavior.

In `AgreementActivity`, the three tip views (`tip1`, `tip2`, `tip3`) are fetched with `findViewById` and cast to `TextView` by hand. The method is probably generic on the compile SDK we build against, so the return type is inferred from the assigned variable and the casts do nothing. They are noise, and lint flags them as redundant. I plan to drop the casts and keep the variable types as they are. The views are still set to `GONE` right after, so runtime behavior stays the same.

The same cleanup belongs in the other places that do this. `PopupActivity` casts `messageText`. `WebViewActivity` casts `titleBack`, `titleView` and `closeButton`. `MovieView` casts `getWidth()`/`getHeight()` to float in its `saveLayer` calls, which int-to-float widening already handles. The build needs to confirm that inference still compiles everywhere. No new test is needed beyond the existing screens still showing and hiding the same views.